The home feed adapter is out of step with the shared helpers it relies on. The image loader, voice player and its callback, the density utility and the ad banner adapter now go by different names, so this screen calls names that no longer line up with the helpers. The home feed should go back to using those helpers as they are currently named, with nothing visibly different. Covers, share images, live-room covers, voice-clip play and stop, the play icon resetting when a clip ends, and banner sizing should all keep working as before.

The adapter binds several holder types in one large bind method. The message rows load one or three cover images through `ImageLoader.loadCover`, indexing `getImg()` at 0, 1 and 2 on the basis of the view-type rules in the comments. The big-image dynamic, the share holder and the live holder load their covers the same way. The voice row stops and starts clips through `AudioPlayer.stop` and `play` and resets its icon in a `PlayCallback.onStop` override. The banner row builds a `ChangePhoneState` from the `homebanner` package on every bind. The banner holder sizes itself with `DensityUtils.setImageSize`. Avatars in the same file already go through `loadImage`.

The need comes from the helpers. Sibling Kotlin screens are moving to `AudioPlayer.startPlay`/`stopPlay` with `onProgress`/`onFinished` callbacks, `DensityUtils.dp2px` in place of `dpToPxInt`, and `loadCircleImage` in place of `displayCircle`. This adapter has to follow or it will not build against them. The banner adapter class also now lives under `app.home.adapter` as `AdBannerAdapter`, so the import and the constructor call both change.

I am switching every cover call to the plain `loadImage` and not keeping a separate cover entry point. The avatar line shows `loadImage(context, url, view)` with the same argument shape, so the calls line up. One thing still needs a look. If the old cover method applied its own placeholder or scale type, those views should get it from their XML or the shared loader, or the covers may crop differently. That is probably fine, but I will check. The sizing call keeps its arguments, a width of `dp2px(16) * 2` with 690 and 260. Only the name becomes `setViewAspectRatio`, which describes better what it does to `mBanner`.

For the voice row I keep the control flow exactly as it is. On a new position it stops any playback, shows the live gif and starts the new clip. On the same position it toggles between stop, with the play icon, and start, with the gif. Both anonymous callbacks rename `onStop(Boolean b)` to `onFinished(Boolean b)`. They still ignore the flag and just reload `R.mipmap.play_`. The bodies stay as they are, so the icon still resets whether or not playback succeeded. The empty `onProgress(int, long)` override already has the right name. I am leaving `currentPosition` tracking alone. It only updates when a different row is tapped.

Edge cases stay as they were. The live holder still guards with `getImg().size() > 0` before loading index 0. The message holders still rely on the type being chosen by image count, so no new bounds checks come in. The banner still gets a fresh adapter on each bind with a `CircleIndicator`. Elsewhere the skills head view picks up the same player and density renames, the skills activity picks up the player rename, and `ZYHomeHeadView` switches to typed `Banner<*, *>` lookups. I should still grep the project for any leftover `loadCover`, `ChangePhoneState`, `setImageSize` or old callback names so the build does not break somewhere unexpected.

Verification is mostly compile-level, plus a few behaviours worth pinning down. Each cover-bearing holder should still show its image. Tapping a voice row should start playback with the gif. Tapping it again should stop playback and restore the play icon. Tapping a different row should stop the first clip and start the new one. When a clip finishes, `onFinished` should put the play icon back. The banner should still keep its 690:260 proportion after the margin is taken off.